In StartFragment, the code that enlarges the number in the objects count label uses the vague names bal1 and span1. They look like copies of the balance variables and hide what they hold. Rename them to describe the objects label so the method is easier to read and maintain.

The method first formats balance_TV and then does the same for objects_TV. It takes the label text, wraps it in a SpannableString, and builds an AbsoluteSizeSpan sized from R.dimen.t_start_numbers. If the text has a space, it applies the span from index 0 up to the first space and sets the result back on objects_TV. The locals for this second part are called bal1 and span1. That suggests they belong to the balance formatting or are a numbered variant of it, when they actually carry the objects text. Renaming them to objectsText and objectsSpan makes their purpose clear on sight.

This is only a rename. The span bounds, the dotPosition check against -1, and the choice to leave a label without a space unchanged all stay the same. The variables are locals, so nothing else should reference them. That also means no new test is needed, since behaviour is unchanged and any existing coverage of the enlarged count should still pass.